ParcelConsumer holds its environment map as a raw HashMap, so the caller that reads environment entries from a Parcel has to cast its typed map to fit the constructor. I want the consumer typed to match the string-to-string environment map, with no unchecked cast at the call site.

Right now ParcelConsumer stores a raw HashMap and takes one in its constructor. Its accept(int i) passes the parcel, the map and the index to INewProcess.Stub.readEnvEntry. In the stub, the env map is declared as Map<String, String> and only assigned a HashMap when size is non-negative. The stub then copies it into a final local and casts it to HashMap<String, String> just to satisfy the constructor. That cast and the raw type exist only because of the constructor signature, not because anything needs a HashMap specifically.

I'll type the field and the constructor parameter as Map<String, String>. I'll also rename the parameter to map and the accept argument to index so the names read clearly. The stub can then pass env directly, and the extra local and the cast go away. When size is negative, env stays null, but IntStream.range(0, size) yields nothing, so the consumer never touches it.

readEnvEntry has to accept a Map<String, String>; I still need to check its signature.

A test should confirm two things. Decoding a parcel with N entries fills the map with the expected pairs. A negative size gives back null without any exception.